In the search results list, a reused row can keep showing the parts (pages) of a song bound to it earlier, so tapping a part can play from the wrong song. Separately, long-pressing a row opens its detail popup but lifting the finger also plays the row. A held row should only open its detail, and each row should show and play its own song's parts.

Right now onBindViewHolder builds the pages_list child adapter only when holder.pages_list.getAdapter() is null. That happens once per view holder, at the first bind whose item has pages. When the holder is later recycled for another song, it keeps the old adapter. The strip then shows the earlier song's parts, and the click handler keeps that song's position and data. I want to rebind whenever the pages differ from the ones the strip holds. I'll keep a reference to data.getPages() in the RecyclerView's tag and compare identity. On a mismatch I update the tag, clear the adapter, and create a new one only if the item has pages. Clearing first covers an item with no pages, so it shows nothing stale. Creating a new adapter on every bind would also work but would throw away a still-valid adapter each time.

The long-click listener returns false, so the press is left unconsumed and the row's click listener can also run, which plays the song. Returning true stops that. The download list adapter has the same problem and gets the same fix. A test should hold a row, check the popup shows, and check the playing cid has not changed. It should then tap a reused row, check its parts count and titles, and check that a part plays from that song.